Several gameplay behaviours are wrong and the gameplay test does not catch them. A drinker coming to a lake from its right side drinks while still far away. A lake gives up more water than its first column holds above the ground. Helping the same puzzle character twice counts it twice toward the total. The drinker's spilled water is checked only by counting lakes, which breaks when lakes merge. The gameplay test should pin the corrected behaviour and follow the totem maker's changed line, so these regressions are caught.

The drinker scenario in GameplayTest puts the creature 300 to the left of the lake and stands the player 150 from it. That path walks the drinker toward positive x. In CreatureDrinker, `m_TargetDistance` is signed, and the drink check is `m_TargetDistance < 20.0f`. Any negative distance passes that check. So a drinker approaching from the right starts drinking at once, wherever it is. The current test never approaches from the right, so it never notices. The fix compares `Math.abs(m_TargetDistance)`, in the drink check and in the wander check that uses 40. I am moving the setup to the lake's right edge, past `getDynamicBoundingRight()` plus 300, and standing the player at -150. I then tap the lake at distance 0 and step frames one at a time until `m_WaterLevel` leaves zero, up to 600 frames. At that moment the drinker's x must be less than 100 to the right of the lake's position. That pins the approach itself, not just the fact that it drank.

The second problem is in the water column. `removeWater` caps the amount at `new_pressure`, so a column can give water below its own ground. `isWaterRemaining` also treats any positive pressure as water. Both should measure against `ground_pressure`, and the result must never go below zero. In the test, after the drink, I read the first column's `height` through reflection and ask `removeWaterByExternalSource(1000)` for far more than that. The amount returned must stay below `max(height, 0)` plus a margin of 10. How `height` relates to the two pressures is probably loose, which is why I keep a margin rather than an exact bound.

The spill check currently taps the drinker where it stands and expects one more object in the water manager. That count is fragile. Spilled water can merge with a neighbour, and `removeObject` is also changing so that it removes at once when not waiting for dissolve. The count can then stay the same or drop even though water appeared. Instead I move the drinker next to the vehicle, well away from the lake. I assert `isInWater_Xonly` returns null at its x on that layer before the tap. After the tap, the drinker must no longer follow, its water level must be exactly 0, and `isInWater_Xonly` must find water at the same spot. This tests the outcome the player sees.

For achievements, `addPuzzleCharacter` increments `m_HelpedCharactersCount` on every call, whatever `addAchievment` returned. A character already stored from an earlier game therefore counts again. That could push the count past the total and skip the exact-equality check for ALLHALVES. The count should rise only when the achievement is newly stored. The clock step still advances on every non-empty call, which I leave alone. The test already starts with `charhalf03.sha` stored and sees a count of 1. I add a call to `addPuzzleCharacter("half03.sha")` on the manager and assert the count is still 1. That needs the `assertNull` import for the drinker check and a typed `main` lookup for the manager.

The totem maker's reply on the second tap is changing elsewhere to "I build totem poles." The expectation just follows that change; the steps of that scenario stay as they are.

One edge case in the drinker loop: if the drinker never reaches the lake, the loop ends at 600 frames. The following assertions on distance and water level then fail clearly instead of hanging. After the first drink I run 300 more frames before checking the water level. That gives the creature time to keep drinking before I drain the lake's first column by hand.